On the event detail screen, the "ys" amount sent to the next screen (original price minus current price) is computed in float. That can produce imprecise results, such as long or slightly wrong fractional values. The amount should be the exact decimal difference of the two price strings.

Right now the click handler in EventDetailActivity parses entity.getOriginal_price() and entity.getPrice() with Float.parseFloat, subtracts them, and puts String.valueOf of the result into the "ys" extra. Binary float cannot represent most decimal fractions exactly. So the difference can come out as something like 20.499998 instead of 20.5, and very large values may print in scientific notation. For a money amount passed to another screen, that is wrong. Switching to double would only narrow the error, not remove it.

I'll build BigDecimal values straight from the two strings, subtract, and use toPlainString so the result never uses an exponent. The existing comment becomes "decimal string." Null or non-numeric input still throws, as the comment says. The scale now follows the inputs, so "120" minus "99.5" gives "20.5". A test should pin that case and a case where float would drift, such as "0.3" minus "0.1" giving "0.2". Whatever reads "ys" on the receiving side probably still needs a check.